Several things go wrong around recording and uploading. Pressing Home or switching apps during a take frees the camera mid-recording. When the screen is torn down during a take, nothing stops it, and the countdown thread can crash when it posts back to an activity that is gone. A login ID, password or merchant ID containing characters such as & or < produces malformed request XML. A location below 1 degree is dropped from the request. If encryption fails, an empty body is still sent. Each case should behave sensibly instead.

Right now `onStop` calls `releaseCamera()` unconditionally, and `onDestroy` only calls super. So if the user leaves the screen while `isRecording` is true, the camera goes away under a live recorder. If the fragment is then destroyed, the countdown thread keeps running, and the recorder is never released. That thread reaches the UI through `getActivity().runOnUiThread(...)`, both for each tick and for the final `RecordingStopRunnable`. Once the fragment is detached, `getActivity()` can return null, and the next tick throws.

The lifecycle fix splits responsibility. `onStop` keeps the camera when a take is running and frees it otherwise, so other apps still get it back in the normal case. `onDestroy` becomes the point where a running take ends. It clears `isRecording` first, which the countdown loop and the final post already check, so the thread winds down without posting a stop. Then it resets `progressBar`, calls `releaseRecorder()` and calls `releaseCamera()`. I could call the stop runnable from `onDestroy` instead, but that probably does more UI work than a dying fragment needs. For the thread, I post through the fragment's `handler` rather than the activity, which removes the null dereference. I still need to confirm that `handler` is bound to the main looper, because the tick lambda updates views. A tick already queued when `onDestroy` runs may still touch views, so that path is worth a look.

The XML body is built by string concatenation. `loginId`, `password` and `merchantId` are user or config values, so an ampersand or angle bracket breaks the document. Escaping them with `StringEscapeUtils.escapeXml10` from commons-lang3 fits, since `StringUtils` from the same library is already imported. `applicationCode` and the coordinates look like controlled values, so I leave them alone. I should check that the server decodes entities in those fields, or an escaped password would no longer match.

The location guard casts each parsed float to int before comparing with zero. That truncates 0.5 or -0.7 to 0 and drops real coordinates near the equator or the prime meridian. Comparing the float itself keeps only exact zeros out, which is what "no fix" means here. A non-numeric string still makes `parseFloat` throw, as before, and that ends up in the catch in `doInBackground`. The comment above the condition needs rewording to match.

In the encryption lambda, an exception is printed, `xmlVal` is set to "" and that empty string goes to `sendRequest`. The server gets an empty request and the failure looks like a server problem. Rethrowing as a `RuntimeException` aborts before `sendRequest` is called. It probably lands in the same catch in `doInBackground`, which I should confirm reports an error to the user. Null or empty input still passes through unchanged, and the comment there needs updating too.

Tests should cover these cases. Stopping the fragment mid-take leaves the camera open. Stopping it while idle frees the camera. Destroying it mid-take clears `isRecording`, resets progress and releases both recorder and camera, and the countdown ending after detach neither crashes nor posts a stop. A login ID with & and < produces well-formed XML carrying the escaped text. A latitude of 0.5 with a non-zero longitude includes `GeoLocationDetail`, while "0" omits it. A forced encryption failure means `sendRequest` is never called.